The check that a buyer's request for platform intervention shows up in the refund conversation currently lives in the refund-negotiation test class. It repeats the whole after-sale flow (new buyer, order, paid, refund requested, producer refuses, buyer asks the platform in). That same flow is already exercised by the after-sale list test. The wanted outcome is a single home for this behaviour: the after-sale test goes on to confirm that the request's messages say the platform was asked in, and shows an "Intervention" marker. The duplicate scenario goes away.

Right now B2BRefundNegotiationTest has messagesShowThePlatformAskedIn. It builds a buyer and order, marks the order paid, and requests and refuses a refund through the server. It opens CustomerAfterSaleActivity, finds the row by its "Refused by the producer" text through LocalSteps.boundRow, and presses btn_intervention. It then waits until the status is "intervened" and btn_consult is visible, and opens NegotiateRefundActivity from the next started intent. There it asserts the intervention text and the app_in button. The whole lead-up duplicates the intervention test in CustomerAfterSaleActivityTest, which already ends at the "intervened" status with btn_intervention gone. The flow really belongs to the after-sale screen, so the negotiation class is the wrong place for it.

I'll extend the existing after-sale test rather than keep a second copy. The new steps are: wait for btn_consult on the card to become visible, press it, and build NegotiateRefundActivity from shadowOf(afterSale).getNextStartedActivity(). Then wait for "The buyer asked the platform to intervene" and assert app_in is shown with the text "Intervention". That class reaches the row through its own card(list) helper, so boundRow lookups by label aren't needed. The settle on btn_consult still matters, because the consult button may appear only after the refreshed row binds. The class comment also gains a note that the messages tell of the intervention.

Removing the method from B2BRefundNegotiationTest leaves several imports unused: View, Button and LocalSteps. Those go. Intent, RecyclerView, EditText and NegotiateRefundActivity stay, since the remaining test probably still uses them. The moved assertions should pin down three things: the system message text appears in the conversation, the app_in button is actually shown (not just present), and its label reads "Intervention".